The student performance screen can crash if the user leaves it while results are still loading. When the background fetch finishes, it updates the UI of a fragment that is no longer attached. Once the user has navigated away, a late load result should simply be ignored.

In StudentPerformance, the background task posts three Runnables through zzid.runOnUiThread. One checks listDataHeader for emptiness, one builds an ExpandableListAdapter and sets it on expListView, and the third is the final empty check that shows a toast. None of them checks whether the fragment is still attached. If the user backs out mid-fetch, getActivity() returns null by the time a Runnable runs. Passing that null to the adapter constructor, or using it to show a toast, probably throws. The simplest fix is to return early at the top of each run() when getActivity() is null. That keeps the behaviour unchanged while the fragment is attached.

The same guard goes into the sibling fragments that post results to the UI thread: Notice, Homework, ViewSuggestion, Exam, FacultyLeaveAction, UserFragment and EmerCircularNew. That keeps them consistent.

An open question is whether the progress dialog is dismissed on detach elsewhere. It still needs a look. A test should detach the fragment before the fetch completes and check that nothing crashes.